The text sticker picker cannot hand its list of template IDs to the maker process when that list may contain nulls, because the maker-process entry points only accept a list of non-null strings. Finishing a text sticker selection should save through the editor whether the IDs come as nullable or non-null lists, without callers having to copy or filter them first.

Right now `openEditorSave`, `startProcess` and `onMakeFinished` in `ToolsMakerProcess` all take `templateIds: ArrayList<String>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<String?>`, such as the `arrayListOf<String?>()` the text choose dialog probably builds for its IDs, does not compile as an argument. Changing the callers to non-null lists would push filtering into every call site. Widening the parameter to `ArrayList<out String?>` instead lets both `ArrayList<String>` and `ArrayList<String?>` through unchanged.

The `out` projection makes the list read-only as far as these functions are concerned. So I still need to check that nothing in `openEditorSave` adds to `templateIds` or hands it on as a mutable `ArrayList<String>`. Every read now yields `String?`, so I need to decide where nulls are skipped or kept, probably by filtering before the IDs are used. Other callers that already pass non-null lists should keep compiling. A test should call `onMakeFinished` with a list that holds a null ID and check that the save goes through without a crash.